BillViewModel pulls the first bill out of the fetched list through a helper from a `collections.ListUtils` import. Other files are moving their list helpers onto the Kotlin standard library, and this file should do the same. Storing the first bill must keep working exactly as it does now.

When the bill request succeeds, BillViewModel looks at the bean. If it is non-null and its size is above zero, it takes element 0 through ListUtils.elementAt and saves it with BillInfoStore.INSTANCE.save. The one thing wrong is where that helper comes from. PaintInputActivity is already swapping its own `collection.ListUtils` import for kotlin.collections.CollectionsKt, and it swaps its other lang and functions helpers for kotlin equivalents in the same way. This file should use the same source, so I'm switching the import and the call to CollectionsKt.elementAt.

The null and empty guard stays as it is. An empty or null list still saves nothing and still counts as success, which matches the comment. The failure branch, which sets successLiveData to false, is unchanged too.

elementAt on a List in the Kotlin library probably delegates to get(0), so behaviour inside the guard should be the same. I should confirm that kotlin-stdlib is on this module's classpath. I should also check whether anything still imports `collections.ListUtils`.

A test should pin down two things. A non-empty successful bill list stores its first bill. An empty or null list stores nothing and still reports success.